The members injectors for our presenters still refer to the app manager and image loader types by opaque names, `com.jess.arms.integration.d` and `com.jess.arms.http.a.c_2`. The framework exposes them as `AppManager` and `ImageLoader`. Every injector should reference the properly named framework types so the injection code compiles against the current framework API and is readable.

In DouCeImageResourceLibraryPresenterMembersInjector, the app manager dependency is typed as the fully qualified `com.jess.arms.integration.d`. That type appears in four places: the `appManagerProvider` field, the constructor and `create` parameters, and the `injectAppManager` argument. The sibling injectors, such as ShakeActivityPresenter_MembersInjector, CoursePresenterMembersInjector, CourseHotRootPresenterMembersInjector and CourseSchoolPresenter_MembersInjector, use the same opaque names, and they also use `c_2` for the image loader. The class is presumably `AppManager` under its real name, so code typed as `d` either fails to resolve or hides what is injected. I'm switching every reference to `com.jess.arms.integration.AppManager`, and in the other files to `ImageLoader` as well.

This file writes the type fully qualified, with no import. I'll keep that style and change only the qualified name rather than add an import, so the edit stays narrow. The other files import the types, so there I swap the imports along with the usages. The assignment `instance.appManager = appManager` stays as it is, but the presenter's `appManager` field probably also has to be typed `AppManager`, which still needs checking. Any Dagger components or modules that build these injectors also need a look, because they must pass a `Provider<AppManager>`. The check that matters is a compile of the module: the graph has to still bind every provider and the presenter has to still receive its app manager.